The order submit endpoint returns its result as SubmitOrderVO, and each order inside it as SubmitOrderResponseInfo. These are separate, submit-specific view objects. The same data, a trade number, an actual amount and a list of per-seller orders, could be described by general order view objects shared across the order module. The wanted outcome is that order submission through the controller, OrderSubmitService and CheckoutService returns that shared order representation. The JSON fields clients see should stay the same, and the duplicate submit-only classes should no longer be needed.

Right now OrderSubmitServiceImpl.orderSubmit calls the checkout service. If there is no response data it returns a 503. Otherwise it builds a SubmitOrderVO with the trade number and actual amount, then loops over responseData.getOrderListList() and turns each CheckoutProto.OrderResult into a SubmitOrderResponseInfo, filling id, sellerId and actualAmount. The type names tie the result to the submit flow, while the contents are simply an order and its order details.

I want to switch to OrderVO and OrderDetailVO. OrderDetailVO carries id, sellerId, actualAmount as a double, and orderNo. I'm keeping the mapping body exactly as it is and only changing the types, so the serialized shape stays the same as long as the field names match. I still need to confirm that OrderVO's list property has the same name SubmitOrderVO used. I also need to check that the setter types accept what the proto getters return, for example actualAmount as a double. I'm not adding an adapter or keeping the old classes as aliases, because that would keep two names for one concept.

The return type also has to change in the OrderSubmitService interface, in OrderController.orderSubmit, and in CheckoutService.submit along with its implementation. Anything else that imports SubmitOrderVO or SubmitOrderResponseInfo probably needs a look before those classes are deleted. A test should pin down that a successful submit returns an OrderVO with the trade number, the actual amount and one detail per OrderResult, each with the right id, sellerId and amount. It should also check that the JSON keys are unchanged, and that the blank-userId and empty-response 503 paths still behave as before.